CallbackHelper no longer lines up with the callback interfaces in the `db` package. The names it lists no longer match those interfaces' current shape or type-parameter counts, so the class fails to build. It should implement the same three `db` contracts under their current names, with the right type arguments, and keep working wherever it is passed as one of them.

CallbackHelper is a multi-role adapter keyed on `mode`. Today it lists `db.a_2<Any?>`, `db.f_2<Any?, Any?, Any?>` and plain `db.c_2` among its supertypes. The `db` interfaces have been reshuffled: the one-parameter contract is now probably `f_2`, the three-parameter one `c_2`, and the parameterless one `a_2`. So each existing reference probably points at an interface with a different arity, and the compiler rejects the class. The fix is to swap the three names: `db.f_2<Any?>`, `db.c_2<Any?, Any?, Any?>` and `db.a_2`.

I keep the arity of each slot the same and only change the name. The override bodies probably need no change, as long as each interface's method signatures carried over with it. That still needs a check against the `db` declarations. I also need to check call sites elsewhere that cast a CallbackHelper to one of these types. The other supertypes stay untouched. A build is the main guard. A small test should confirm that a CallbackHelper in the relevant mode still dispatches through each of the three `db` entry points.